Some helper methods in FileUtil crash or leak on ordinary input. A file name with no dot throws from parseFileName instead of returning the name. getBitmapSize throws a NullPointerException when the file cannot be decoded as an image, and should report 0. The file-size method leaves its input stream open after use.

parseFileName takes the substring up to indexOfDot, which is the first dot. When the name has no dot, that index is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The fix I want is to keep the first-dot behaviour, so "a.tar.gz" still gives "a", and to return the whole name when the index is negative. I won't switch to lastIndexOf, because callers probably rely on the current semantics. In getBitmapSize, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next line then dereferences it. Returning 0 matches a size of "nothing decoded" and avoids pushing a new exception onto callers.

The size method further down opens fis, but its finally block only sets fis and f to null and never closes the stream. I'll close fis there when it is non-null, and catch and print any IOException so that the iSize return path is unchanged. Tests should pin down that a name without a dot comes back unchanged, that "a.tar.gz" gives "a", that an undecodable path gives 0, and, where feasible, that the stream is closed.